A media route has no record of what its provider last published about it. Routes need to hold the latest provider descriptor, and listeners need to hear about it when that descriptor changes. Without this, the router and its callbacks cannot see or react to updated route details.

Today MediaRoute stores only its provider, descriptor id, unique id, the system-route flag and the selected member routes. Nothing keeps the RouteDescriptor the provider published. Elsewhere, code that builds a route from a controller's session already calls maybeUpdateDescriptor on a BaseRoute, so MediaRoute has to implement BaseRoute and store the descriptor. I'll add a public descriptor field and have maybeUpdateDescriptor simply assign to it. It overwrites on every call and does not compare against the previous value, so the "maybe" in the name is not earned yet. Adding a change check could come later.

In GlobalRouter I'll add updateRouteDescriptor, which stores the descriptor and posts event 259 for the route, so callbacks run on the main thread. The ValueHolder path also switches to MediaRouteGroup and SyncedGroup types, which need to line up with this. A test should confirm that after updateRouteDescriptor the route's descriptor is the one passed in and that callbacks receive event 259 for that route.